The date information screen's date-time card can only be built from the screen's own UI data and its saved-dates sheet state. Other code that draws the same kind of card cannot reuse it. That includes the screen's content lambda, which calls a shared date-time input card with its own title, an optional include-time switch and its own callbacks. That code needs a general card that takes plain values and callbacks. The switch should appear only when asked for. The card must accept a picked value whether it arrives as a DateTime2 or as the picker's own date-time type. The screen itself should look and behave exactly as it does now.

Today `DatePickerContent` draws a `DateTimeCard` straight from `DateInformationUiData`: the label is `R.string.choose_date`, and the date-time, 24-hour flag, locale and first day of the week all come from `uiData`. The include-time option is always listed. The date opens `showDateTimePicker` with seven arguments and the time opens `showTimePicker`. Both hand the result to an `onPicked` lambda, which casts the picked value to `pa.A_2` and wraps its `u` in a `DateTime2`. Below the card, the saved-dates button sets `showSavedDates.value = true` and the today button runs `onTodayClick`.

Everything here is tied to this one screen: the UI data type, the `MutableState` for the sheet, the fixed title and the always-present switch. A caller that has only a title, a date-time, settings and callbacks cannot use it. There is such a caller: a shared entry point for the screen's content lambda, `DateTimePickerDialog.show`. It passes an include-time pair that may be null and zero-argument callbacks for saved dates and today, with `ActionLambda` running the today action.

I'll pull the body out into a public composable, `DateTimeField`. It takes `title`, a `pa.A_2` date-time, `is24Hour`, `firstDayOfWeek`, `locale`, a nullable `Pair<Boolean, (Boolean) -> Unit>` for the switch, the two picker functions typed as `Function7`/`Function3` over `Any?`, and plain callbacks for date-time change, saved dates and today. `DatePickerContent` becomes a thin wrapper. It passes `uiData` fields, `uiData.includeTime to onIncludeTimeChange`, and a saved-dates callback that flips `showSavedDates`. That keeps the screen's behaviour identical. I could instead widen `DatePickerContent`'s parameter list, but it would still demand the UI data and the mutable state, which is exactly what other callers lack. A separate field with `DatePickerContent` delegating to it is cleaner, and the adapter can call it with unpacked values. `Locale` needs importing for the new signature, and the doc comment on `DatePickerContent` should shrink to describe the delegation. The full description, including the picker argument order, moves onto the new composable.

There are edge cases. The picked value may already be a `DateTime2` when the callback comes through another path, so `onPicked` should try `as? DateTime2` first and only fall back to the `pa.A_2` unwrap. When `includeTime` is null the card shows the date only (`includeTime = false`) and `options` is empty rather than carrying a switch with no handler. When the pair is present, the option uses its first value for the checked state and its second for the change. The minimum, maximum and dark flag passed to the pickers stay as before: null, null and false. The values now come from parameters instead of `uiData`.

The adapter object has to match this signature. It unpacks the pair type's `u`/`v` into a Kotlin `Pair` and wraps the untyped `Function1`/`Function0` callbacks. It also ignores the modifier, min, max and bottom-button arguments it receives. It probably deserves a second look to confirm that the way it invokes the composable lambda with the composer fits how the content lambda calls it.

A test should check several things. With the pair given, the switch shows and toggles through the callback. With null there is no switch and the time is hidden. Picking through the date and time pickers delivers a `DateTime2` to `onDateTimeChange` for both a `DateTime2` and a `pa.A_2` result. The saved-dates and today buttons run their own callbacks. And `DatePickerContent` still sets `showSavedDates` to true and shows the `choose_date` title.